The edit-profile screen's view binding claims to be a ViewBinding but gives callers no way to get its root view, so a fragment cannot hand it back as its content view. It should expose the ConstraintLayout that `bind` was given, matching the other binding classes being brought in line at the same time.

Today `FragmentEditProfileBinding.bind` looks up each required child by id. If all are present, it casts the incoming view to a `ConstraintLayout` local named `root`, builds the binding from the sixteen child views, and returns it. That local is then dropped. The class stores no root and does not override `getRoot()`, which the `ViewBinding` interface requires. The root the caller passed in is simply lost. A missing child breaks out to the NullPointerException path, whose message carries the resource name.

I don't want to change the constructor. The comment already warns that arguments follow constructor order rather than lookup order, and adding one more positional argument invites a misplaced parameter. Instead, I'll add a private, non-final `rootView` field and set it on the freshly built binding before returning. I'll also add a `getRoot()` override returning `ConstraintLayout`. A non-ConstraintLayout root still fails at the cast. The other bindings in this sweep need the same override, and some of them need the field as well.

A test should check that `getRoot()` returns the exact view passed to `bind`. It should also check that a missing id still throws with the same message.